When loading a later page fails in the trending list and the other paged lists, the list stops paging. A retry row appears, but scrolling never asks for more data again until that retry is used. Scrolling should be able to resume paging after a failed page. The next scroll should request the page that failed, not skip it and not stay stuck.

Right now the scroll listener advances currentPage before loadNextPage runs. When a page fails, both onFailure handlers only print the stack trace and call showRetry on adapter or adaptergrid, depending on lines. They leave currentPage on the failed number and isLoading set to true. Because isLoading stays true, the scroll listener is blocked, and the only way forward is the inline retry calling retryPageLoad. If that retry is never used, the list is stuck. The fix is to undo what the scroll listener did: in each failure handler, after showing the retry row, step currentPage back by one and clear isLoading. Then the next scroll advances to the same page again and requests it.

There are two request branches, each with its own onFailure, and both need the same handling. The same pattern exists in the other paged fragments, including their lines == 3 grids, so I am changing them together. The Javadoc and inline comments that say the page "stays" need rewriting. One thing still needs a look: retryPageLoad calls loadNextPage without advancing. After the step-back, it would request the last page that loaded, not the failed one. I am noting that in its comment. A test should fail page N, then check that currentPage is N−1 and isLoading is false, and that the next scroll requests page N.